FCM registration work is enqueued through an unclear helper and a custom policy wrapper, which makes the scheduling hard to read and maintain. The wanted outcome: enqueue the same unique, replace-on-conflict chain directly through WorkManager's standard API, with identical scheduling behaviour.

Right now FCMRegisterWork builds its requests and hands them to n_2 along with workManager, UNIQUE_WORK_NAME and m_2.REPLACE, then calls v() on the result. The comment says the intent is one fixed unique name with REPLACE, so a newer request takes over a pending one. That is exactly what WorkManager's beginUniqueWork with ExistingWorkPolicy.REPLACE followed by enqueue() does. The wrapper adds nothing I can see at this call site, and it forces readers to dig into opaque types to confirm the policy. Calling the framework directly makes the intent plain, and it lets me drop the imports of n_2 and m_2.

I keep the unique name, the REPLACE policy and the requests list exactly as they are, so the scheduling semantics should not change. One thing to check first is that m_2.REPLACE really maps to ExistingWorkPolicy.REPLACE and not to KEEP or APPEND. I also need to confirm that n_2 and m_2 are still used elsewhere before anyone deletes those classes. A test should enqueue twice under UNIQUE_WORK_NAME and assert that only the latest chain remains pending.